Many string-to-short conversions in the generated data classes and procedures cast twice, first to int and then to short. The extra step adds noise and makes readers doubt what the conversion does. I want single, plain casts everywhere, with exactly the same parsed values as today.

Today, entitytosdt and the XML reader for Hotelidaux narrow with (short)(int). The first narrows the double from GXutil.val, the second the long from GXutil.lval. The same pattern appears in the other procedures and SDTs that take RoomId, HotelId, TestimonioId, ConvencerId, Modified and similar ids. As I read Java's narrowing rules, converting a double straight to short already goes through int, with truncation toward zero and saturation at the int bounds, before it keeps the low 16 bits. Narrowing a long to short keeps the low 16 bits either way. So the intermediate (int) probably changes nothing, and I can drop it without changing results. I am not replacing it with range checks, because that would change behavior.

The existing comments still hold. "12.7" gives 12, "70000" gives 4464, "40000" gives -25536, and lval values above 32767 wrap. I also need to find the files I haven't touched yet. A test should pin those examples, plus negative input, NaN giving 0, and a value beyond int range such as "1e10", for both the val and lval paths.